The UGC tab fragment refers to resources by raw integer IDs: its layout, view IDs, and the login screen's enter/exit animations. A reader cannot tell which view each click case handles or which layout is inflated. The values also break silently if resource IDs are renumbered when resources are added or removed. Every such reference in this fragment should use the symbolic R constant it stands for. The same cleanup is wanted in the other UGC and feed classes. Behaviour must stay the same: the same tabs, the same search entry, the same create button, pager and transitions.

In UgcTabFragment, the onClick switch tests view IDs against bare integers, and onCreateView uses the same numbers to inflate the layout and find views. The four click cases open the UGC editor, select tab 0, select tab 1, and open tag search. That final case has no statement of its own, so it breaks out of the switch and reaches openSearchTag(). openUgcEdit also passes two bare animation IDs to overridePendingTransition after it launches SelectLoginActivity.

I can work out each mapping from how the value is used. The ID cast to FloatButtonView is the create button, layout_create_ugc. The two entries stored in tabViews are layout_tab_ugc_trending and layout_tab_ugc_latest, and the click switch matches them to selectTab(0) and selectTab(1). The ID cast to NoScrollViewPager is pager_ugc. The view that gets a click listener and leads to openSearchTag is layout_search_tag. The layout is fragment_ugc, and the animations are activity_in_from_bottom and activity_out_from_top. Before I settle on each name, I still need to check it against the generated R class or the resource files, because a name with the wrong value would compile but wire up the wrong view.

Symbolic R.id constants can be switch case labels only if the R fields are compile-time constants. That holds in an application module, and I should confirm it for this one. If it did not hold, I would have to rewrite the switch as an if chain. I am keeping the switch as it is, including the default case and the last case that breaks out to openSearchTag, so that control flow does not change. The ordering requirement also stays in place: tabViews must be filled before setAdapter runs, because the pager adapter reads tabViews.length.

The same replacement applies to the other adapters and callbacks: ImageListAdapter, UgcPostAdapter, ThreadReplyAdapter, and the like callbacks. In those files I also turn raw visibility ints into View.VISIBLE, View.INVISIBLE and View.GONE where I touch them. A test should confirm that tapping each tab selects the right page and that the search entry and create button still go to their screens. A logged-out user should still see the login screen slide in with the same animation.